Dragger's constructors take parameters called input, key and inputSource. Those names don't say what the values are: a modifier-key mask, the way modifiers are tested, and which events the dragger wants. Callers misread them easily. The parameters should be named for what they mean, with no change in behaviour.

Dragger has three constructors. The first two forward to the last, and the last calls the MouseResponder super constructor with the third argument OR-ed with 6. The names input, key and inputSource hide this. The first is the modifier mask. The second is a test mode, defaulted to kModifiersExactMatch. The third is the set of event interests. I'm renaming them to modifierKeyMask, modifierTestConditions and eventInterests, and updating the comment about OR-ing in 6 to use the new name.

This is a pure rename. The defaults of kModifiersExactMatch and 0 stay, the delegation chain stays, and the 6 stays. No caller needs to change, because Java parameter names are not part of the signature. I'll probably glance at MouseResponder's own parameter names so the two classes line up. The same clean-up of unclear names is happening in nearby classes too. A test only needs to confirm that the interests seen by the super constructor still include 6 along with whatever the caller passes.